PastTrip can be read but not built up field by field. Its id, msisdn, taxi, route, timestamp and price have getters and no setters. Code that deserializes trips or fills them in step by step needs to set these values, so the class should allow writing each of them.

PastTrip is a Serializable holder. Right now it only exposes getId, getMsisdn, getTaxi, getRoute, getTimestamp and getPrice, plus getRate further down. So anything that wants to fill one in after construction, such as a mapper, a bean-style deserializer or a test fixture, has no way to do it. The likely need is that some other part of the project is starting to populate these objects property by property. I'll confirm which caller that is before settling the exact set.

I'll add plain JavaBean setters whose parameter types match the getters: long for id, String for msisdn and taxi, Route, Date and double. I'll do this instead of widening a constructor, because reflective tools expect setters, and a long constructor with mixed types would be easy to misorder. The setters store references as-is, with no copying or validation, so behaviour stays the same as direct field assignment. I'm leaving rate alone for now and will check whether it already has a setter. A test should set each property and read it back through its getter.